When the splash screen saves the main index to shared preferences as "gameData", it builds its own Moshi instance each time. It should use the app's shared JSON configuration instead, so the cached data is written the same way the API reads it and no separate serializer setup is kept here.

Inside the try block that writes `PpxMainIndex` into shared preferences under "gameData", `SplashActivity` calls `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()` on every save. That duplicates Moshi setup that probably already lives on `API`. If the shared instance gains custom adapters or settings, this local builder won't have them. Then the cached JSON could differ from what the rest of the app expects when it reads "gameData" back. I'll switch to `API.moshi.adapter(PpxMainIndex::class.java)` and drop the two Moshi imports. I'm not adding a lazily built local instance, because that would keep the drift problem.

I still need to confirm that `API.moshi` is public, is already initialised when the splash screen runs, and includes Kotlin reflection support or generated adapters for `PpxMainIndex`. If it lacks them, `adapter()` could throw, and the surrounding try would swallow the error. A test should serialize a sample `PpxMainIndex` through `API.moshi`, then parse it back and check the fields match.